Every response handler that turns a lead (and similar server answers) into a model repeats the same decode step, the same swallowed parse error and the same copy of the loading-dialog teardown. Lead details should behave exactly as now: forward the decoded LeadRecord, drop an unparseable body without calling either callback method, and always close the loading UI. The duplication should go.

Today LeadDetailsRequest implements ResponseCallback itself. It keeps the caller's callback, parses data.toString() with JsonKey.GSON into a LeadRecord, and silently ignores a JsonSyntaxException. It then runs its private closeLoading, which hides AppHelper.loadingIndicator and dismisses and nulls loadingDialog inside a catch-all. onError forwards the error and closes loading the same way. The sibling handlers carry nearly the same code with a different target class, so I'm moving the decode-and-forward into a shared ModelCallback base that takes the model class and the callback. I'm moving the teardown into a single AppHelper.hideLoader.

LeadDetailsRequest then only passes LeadRecord.class to super and calls hideLoader after delegating in both onError and onSuccess. This keeps its "close after every outcome" contract, which the plain subclasses don't have. The base probably also hides the loader on a parse failure, so hideLoader may run twice and has to tolerate an already-dismissed or null dialog, as the old catch-all did. The unused api parameter stays. A test should pin down three things: a valid body reaches onSuccess as a LeadRecord with the message, a malformed body reaches neither method, and the loader is closed after success, error and parse failure.